Calls to AdConfig.getPrefStore for the "com.dranenor.avengers.ads" store pass a bare 0 as the mode, in the Flurry fetch listener and the instance ID listener. Readers cannot tell what the 0 means. Every such call should state the private mode by name so the intent is plain.

Both FlurryFetchListener.onActivateComplete and InstanceIdListener.postNotification open the "com.dranenor.avengers.ads" store through AdConfig.getPrefStore with a literal 0 as the third argument. That 0 is probably the Android SharedPreferences mode, and its value matches Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE itself, which shows the intent without changing the value. I keep the call as it is rather than adding a wrapper or a new constant, because the framework constant already says what is meant. The instance ID listener already uses Context, so only FlurryFetchListener needs the android.content.Context import.

There is no change in behaviour, since the constant equals the old literal. Other getPrefStore callers in the project probably still pass 0 and need the same edit, so I should search for them. A test adds little here. At most it could confirm that the store written in onActivateComplete is the same one postNotification later reads "notification_config" from.